The settings screen's "clear cache" option and its cache-size label still rely on the old Glide-based image cache manager, which the app is retiring in favour of a new image loading layer. Once that happens, the screen would show the wrong size and clear the wrong cache. The option should clear all image caches the app now uses, confirm success, reset the label, and show the real cache size.

Right now the clear-cache dialog's positive button calls ImageCacheManager.getInstance().clearDiskCache(_mActivity). It shows the "清理缓存成功" toast and sets tvCache to "0.0B" only when that call returns true. setCacheText fills tvCache from ImageCacheManager.getInstance().getCacheSize(_mActivity), which already returns a formatted string. Its catch block uses an exception-printing helper with an unclear name. Image loading is moving to ImageLoader, so this screen has to ask the new layer what to measure and what to clear. Otherwise it reports and wipes a cache the app no longer fills.

I'll call ImageLoader.clearAllCaches and then always show the toast and reset the label, since that call does not return a success flag. This means a silent failure would still show "成功", so clearAllCaches needs a look to see whether it handles errors and threading, given that it runs from a dialog click. ImageLoader.getCacheSize gives a raw number, so I'll format it with CacheUtils.formatSize. I'll check that an empty cache formats the same way as the hard-coded "0.0B", so the label doesn't change after a reopen. I'll also switch the catch to ThrowableExtension.printStackTrace, as other fragments are doing. A test should show that the reported size drops to zero after clearing and that formatSize gives the expected strings.